The method that fetches a chair umpire's tournaments in TournamentList is named callTaskLogin, which falsely suggests it performs a login. The same misleading name appears in sibling screens. Its name should reflect what it actually does, so readers stop misreading the flow.

In TournamentList, callTaskLogin is documented as fetching the chair umpire's tournaments. It first checks utilities.isNetworkAvailable() and shows a network error dialog if there is no connection. It is called in two places: once when the activity starts, and again from the tv_fetch click listener. Nothing in it logs anyone in. The name is probably a leftover from copied code, and it makes the startup sequence look like an authentication step. TournamentMatchList has the same method under the same name. So does TournamentAndPlayerNames, where a stale "Login Api Call" comment sits above it.

I'll rename the method to callTournamentList in all three activities and update every caller. The method is private, so the compiler will flag any call site I miss. Behaviour stays identical. There is nothing new to test beyond confirming that the list still loads on start and on tv_fetch.